The texture surface handler leaks Surface objects. Every time the SurfaceTexture becomes available or changes size, a new Surface wraps it, and the old one is never released. Nothing is released on destroy either. Native resources should be freed promptly instead of waiting on finalizers.

Right now handleSurfaceSizes assigns a fresh Surface(surface) to this.surface on each availability or size change and then passes it to surfaceAvailable. The earlier Surface is dropped without release(). onSurfaceTextureDestroyed only calls surfaceDestroyed and returns true, so the last Surface also stays unreleased. I plan to keep a reference to the previous Surface and release it only after surfaceAvailable has received the new one. That way the consumer never holds a released surface while it switches over. Releasing before the callback would be simpler, but it risks the consumer still drawing into a dead surface.

On destroy I release after surfaceDestroyed, for the same reason, and set this.surface to null. That leaves no stale reference, and a later null-safe release does nothing. Returning true still lets TextureView release the SurfaceTexture itself. A test should check three things: a size change releases the old Surface exactly once, after the new one is delivered; destroy releases the current Surface after notifying the consumer; and a first call with no previous Surface does not fail.